The per-user database file name depends on the device's default locale. In locales with non-ASCII digits, user 1024 gets a file name in native digits rather than "1024.db", and switching locale can lose access to that user's existing data. The name should always use ASCII digits.

Right now `getInstance` builds the database name by formatting `DB_NAME_FORMAT` ("%1$d.db") with `Locale.getDefault()` and the `login_user_id` read from `UserPreferences`. `%d` uses the locale's digits, so on something like an Arabic or Persian locale the file name is not "1024.db". The javadoc even says the digits follow the default locale. That turns a storage identifier into something that depends on the display language. Changing the system language would make the app open a fresh, empty file for the same user.

I'll pass `Locale.ROOT` so the format always produces ASCII digits, and update the javadoc to match. I'd rather do that than concatenate with `Long.toString`, because it keeps the existing format constant and its positional argument. Users already on a non-ASCII locale may have a file under the old localized name. That probably needs a check and possibly a migration. A test should set the default locale to one with native digits and assert the name is "1024.db".